In the help center FAQ screen, each answer's expand/collapse arrow swaps between two separate chevron images. That depends on a second mipmap asset just for the up state. The arrow should keep showing closed-down and open-up from a single downward chevron.

Right now `mostrarResposta` toggles the answer's visibility and, alongside it, swaps the arrow's drawable. It sets `R.mipmap.ic_menu_chevron_up` when the answer is open and `R.mipmap.ic_menu_chevron_bottom` when it is closed. Keeping two images for one shape flipped is redundant. I'd rather leave the `ImageView` showing the downward chevron and just rotate it: 180 degrees when open, 0 when closed. Setting the rotation outright, rather than adding to it, keeps the state correct even if the method runs twice with the same flag.

This only works if each arrow's layout sets the down chevron as its source. I still need to check the layout. I also need to check whether `ic_menu_chevron_up` is used anywhere else before dropping it. With no `R` references left in this file, its import goes. A test should toggle one item and assert the detail's visibility and the arrow's rotation of 0 or 180 for each state.